Every value the card store encrypts comes out identical whenever the plaintext is identical. Two cards with the same expiry, such as "0512", produce the same ciphertext, because all values share one IV that is kept in the app's preferences. Each stored value should instead get its own random IV, so that encrypting the same text twice gives different output. Card rows already saved on users' devices under the shared IV must keep loading, with no data loss and no manual step, after the update.

SecureDb builds `encryptCipher` and `decryptCipher` once in its constructor. Both are initialised with the SHA-256-derived key and the IV from `createIv`, which generates a random IV on first use and otherwise decodes the one held in `Global.getIv`. Then `encrypt` runs `doFinal` on that same cipher and returns the result as Base64, and `decrypt` reverses it. Since the key and IV never change, the output depends only on the plaintext. The key and IV are also locals inside the constructor, so nothing afterwards can re-initialise a cipher with a different IV.

I'll keep the key and the stored IV as fields. `encrypt` will go through a helper in Crypto that draws a fresh random IV of block size, re-initialises the cipher, and returns the Base64 IV and the Base64 ciphertext joined by ':'. A colon never appears in Base64 output, so `decrypt` can look for it. If it is present, the prefix is the IV. If it is absent, the value is an older one and the stored IV still applies. I prefer reading both formats over rewriting every row at upgrade time. Old rows simply keep working, and a new row gets the new format the next time it is written. The cost is that `decrypt` re-initialises `decryptCipher` on every call, and any init failure has to be wrapped in `SecureDBException` like the other errors. `createIv` must stay, and its comment should say it now only serves legacy values. I still need to check whether anything else reads ciphertext from the cards table directly and assumes plain Base64.

In CardStoreTest, the round-trip test should also assert that encrypting "0512" twice gives different strings. A second test should write a legacy row by hand. It builds a CBC cipher from the SHA-256 of "card-key" and the IV in `Global.getIv`, encrypts the card number and expiry, and inserts the Gson JSON into `cards.carddata`. It then checks that `loadCards` returns the plaintext values. That test pins down the fallback path.